In the gift-giving list, rows show wrong content after scrolling. Once a "trading closed" row has been shown, its gray status color carries over to other rows that reuse the same view. A row whose order has no gift entries can still show the gift list and the multi-goods label left over from an earlier row. The button on closed orders also reads as an order-number label instead of offering to give a gift again. Each row should show only its own state.

In the holder's bind, when the status label is visible, each status branch sets the label text and button text. Only the status -1 branch sets a text color (gray_69). Nothing ever resets that color, so a recycled holder keeps the gray on rows with other statuses. The fix is to capture the label's original ColorStateList the first time the label is bound and reapply it before the status branches run. Taking it from getTextColors keeps it tied to whatever the layout defines, so I don't hardcode a color resource that might drift from the XML. The -1 branch still overrides it afterwards. Capturing lazily on the first visible bind is fine, as long as that happens before any -1 bind has changed the color. The field starts null, so the first capture is of the untouched color.

The gift-list section only fills lyGiftList or lyGiftListByMulti and tvMultiGoods when its condition holds. It has no else branch, so rows that fail that condition keep the children and visibility of the previous bind. I'm adding an else that hides both containers, clears their views and hides tvMultiGoods. That mirrors what the populated path sets, so a later populated bind still needs to set visibility back itself. That path probably already does, but it's worth a check.

The -1 button text should be continue_to_give_gifts, matching the refunded case. Statuses outside -3 to 2 still leave stale text, which I'm not changing here. A test should bind a -1 row, then bind a different status on the same holder, and check the default color. It should also bind a row with gifts, then one without, and check that the containers are empty and hidden.